The expense screen's fragment has grown too large to work with comfortably: the code that registers result listeners, wires the notes field, sets up custom fields and renders view-model state all sits in one class. I want to move parts of that wiring into separate, smaller units that operate on the fragment, so each concern is easier to read, review and test. The screen must behave exactly as it does now: the same spinner and common-spinner results reach the view model, note edits are still reported, custom fields keep working, and state rendering still skips repeated and empty slices.

Today `ExpenseFragment` keeps several collaborators private. `spinnerResultListener` forwards the request key and bundle as `ExpenseEvent.FragmentResult`. `commonSpinnerResultListener` ignores the key and sends `ExpenseEvent.CommonSpinnerResult`. `notesWatcher` reacts in `afterTextChanged`. `customFieldsHelper` holds the nullable `CustomFieldsHandler`. `collectState` maps a `StateFlow` through a mapper, applies `distinctUntilChanged` and `filterNotNull`, and hands each slice to `collectLatest`. The code I plan to move out, probably extension functions on the fragment or a small helper in the same module, needs to reach all five. As private members they can only be used inside the class, so the split cannot compile.

I could keep them private and pass each one into the extracted code as a parameter. That means wide signatures at many call sites, and state would be threaded through where the fragment already owns it. Dropping `private` is the smallest change. `internal` would limit exposure more, and I may still tighten it later. The members keep their single-instance `val` form, and that matters. The same `notesWatcher` object has to be removed from the text field that it was added to. The same listener instances are probably registered and cleared against fixed request keys. `customFieldsHelper` stays a nullable `var`, so the extracted code has to keep the null checks the fragment uses now.

The other files will take the moved setup and rendering logic, and the fragment will call into them. Tests should pin down a few things. A spinner result still becomes `FragmentResult` with the original key. A common-spinner result becomes `CommonSpinnerResult`. Calling `collectState` with repeated or null slices invokes the handler only for non-null values that differ from the slice just before them. Editing notes after the watcher is detached does not emit anything.